The dialog base class's helper for enabling or disabling a control by its resource ID is called `setEnabled2`. The "2" suffix is unclear: it does not tell a reader what sets this apart from anything else, and every dialog that toggles a control by ID carries the odd name. We want this helper to be called `setEnabled(id, enabled)`, alongside the other ID-based helpers such as `setChecked` and `isChecked`. Every dialog that toggles controls should use the clearer name, and behaviour should stay exactly the same: the same controls are enabled or disabled in the same situations.

In `ControlDialog`, `setEnabled2(String id, boolean b)` is a one-line wrapper that forwards to `setComponentEnabled(id, b)`. The dialogs call it to grey out controls by ID. `ParagraphListDialog` uses it for the customize buttons and the New/Continue radios. Other callers include `FormatDialog`, `InsertBreakDialog`, `TabAlignListener`, `DocPropsDialog`, `TableOptionDialog`, `TextboxStyleDialog`, `ColumnDialog`, `InsertImageDialog`, `StyleDialog` and `ChangeToTextDialog`. Nothing about the behaviour is wrong. The only problem is the unclear name. I rename the method itself rather than add a `setEnabled` alias and keep the old one, because two names for one thing would leave the confusion in place.

The obvious worry is that `ControlDialog` extends `JDialog`, which already has `setEnabled(boolean)`. The new method takes `(String, boolean)`, so it is a separate overload and cannot be mistaken for enabling the whole dialog. No call passes a single argument, so none can bind to the AWT method by accident. I still need to check whether any subclass already declares its own `setEnabled(String, boolean)`. After the rename that method would silently become an override, and its behaviour could change.

`setEnabled2` is public, so every caller across the project has to move over in the same change. That includes `ParagraphListDialog`, which probably reaches the method through `ResourceDialog`, and files I have not opened yet. A project-wide search for `setEnabled2` should come back empty before I finish. The compiler backs this up: any missed caller fails the build. A test should check that `setEnabled("IDC_X", false)` still disables the named component through `setComponentEnabled` and that `true` re-enables it. It should also check that calling `setEnabled(false)` on the dialog itself still acts on the window, not on a control.